The Javadoc on DataSourceExtendInfoApi no longer matches the method signatures. One method says it looks up a database by host and databaseName, but it actually takes nodeGuid and schemaName. updateDataSource describes parameters it does not have. Update the comments to match the real parameters so callers aren't misled.

The method that returns a database's host, port, credentials, tables and fields takes parameters that include zookeeperpath, nodeGuid and schemaName. Its summary still says it looks the database up by host and databaseName. The @param tags already name dbmeta and nodeGuid, so only the first descriptive sentence is stale. I'll reword it to say nodeGuid and schemaName and leave the rest of that block alone.

The updateDataSource comment talks about "the same map, type and name as addDataSource, plus the id". The signature is really dataBase, dsId, nodeGuid and ouGuid. I'll name those parameters and keep the cross-reference to addDataSource. I still need to check that addDataSource's parameters really are dataBase, nodeGuid and ouGuid so the reference holds. Only comments change here, so no behaviour, implementations or tests are affected.